The deposit DTOs declare fields that the server always sends as nullable, so the repository mapping that builds ContractDetails and AccountDetailsItem from them does not compile or has to fall back to null checks everywhere. Two fields are also typed wrong: openDate is too narrow for the value it carries, and replenishmentText is declared as a Boolean when it holds text. The fields should match what the server actually returns, and replenishmentText should be readable by callers.

Right now AccountProductDto declares deposit, tariffName, contractNumber, beginAmount, maxAmount, ruleInterestPayment and earlyRate as nullable with null defaults. The repository mapping in DepositsRepositoryImpl reads dto.deposit.name, dto.deposit.amount.toMoney() and dto.deposit.constraints without any safe calls, so it can't work against these types. The cleanest fix is to make the fields the server always sends lateinit non-null, with private setters kept. AccountDepositDto gets the same treatment. Adding `!!` or `?:` defaults at every call site would only hide the contract. The tradeoff is that a missing field no longer shows up as null. It fails with UninitializedPropertyAccessException on first read, and I accept that for required data. Fields that really are optional, like period, stay nullable, and the mapper keeps its `?: ""` there.

openDate becomes a Long because it probably carries epoch milliseconds, which don't fit in an Int. replenishmentText is a Boolean under a name that reads like text, so it becomes a public nullable String with a private setter. Alongside this I also need to update AccountDetailsItem's constructor so the parameter names match the mapper's named arguments, and to switch the mappers to ResponseMapper and SmsInformingMapper. A test should deserialize a full deposit payload and check every required field, the Long openDate, and that replenishmentText comes through as a string.